The invite-income screen still depends on the old shared helpers. It imports AppInfo from the base package, builds its API service through the HTTP-client wrapper, uses a dedicated income callback class, and converts dp with the old helper name. The other screens are moving to the consolidated app-level AppInfo and one generic JSON result callback. This screen should do the same, with loading, success, error and empty-list behaviour unchanged.

Today loadIncomeList clears tipView and then gets ApiService from AppInfo.getHttpClient().createService. It calls revenueDetail(keyword) on io, observes on the main thread, and subscribes an InviteIncomeCallback that wraps a ResultCallback. On success the callback casts the result to InviteIncomeBean and calls setData. On failure it clears the adapter, marks it empty, and builds a centered error TextView 318 dp tall that retries through InviteIncomeClickListener. The app-level AppInfo now exposes getRetrofit() and dpToPx, and the sibling invite-users, feedback and login screens subscribe a JsonResultCallback, which invite-users builds with the same (this, force, callback) arguments while feedback and login pass a loading message in place of force. Keeping a per-screen callback class here would leave this screen as the odd one out, tied to the old base AppInfo.

So I change the import to app.common.AppInfo. I get the service with getRetrofit().create(ApiService.class), subscribe a JsonResultCallback with (this, force, callback), and call dpToPx in place of dp2px. The schedulers, the cast, and the error-view setup stay as they are. I still need to confirm that JsonResultCallback parses revenueDetail's response into InviteIncomeBean the way InviteIncomeCallback did, because a mismatch would surface as a ClassCastException in onSuccess. I also need to confirm it honours force the same way. A test should check that a successful response reaches setData with the keyword, and that an error shows the message in a view 318 dp tall.